Tapping someone in the who-likes-me list should open that person's profile, and from a profile the user should be able to report them. Today the "mf" route group has no entries for the profile screen or the two report screens, so navigating to those paths goes nowhere. We want the profile reachable with the user object and whether the two are paired or the other likes me. We want the report list reachable with the reported user's id, and the detailed report with that id plus the chosen reason as its title. Without this, liking and reporting flows dead-end.

The route group for "mf" is a hand-written table in the ARouter generated style. It maps each path to an activity class and a map of parameter names to type codes. The class comment currently documents only 8 for String and 11 for an object sent as JSON. That covers the existing routes, such as the chat route's driftingBottle object and the identifying-code route's phone string. There are no entries for /mf/userinfo, /mf/report or /mf/report_detailed. So a Navigations helper like goReportDetailed, which ReportActivity calls, has no destination to resolve.

I'll add three atlas entries next to the main route. UserInfoActivity takes "user" as an object (11) and "isPair" and "isLoveMe" as booleans (0). ReportActivity takes "userId" as a long (4), matching its getLongExtra("userId", 0). ReportDetailedActivity takes "userId" (4) and "title" (8), matching getLongExtra and getStringExtra in its onCreate. The type codes need to be right, because a long passed under the wrong code would probably reach the activity as a string and read back as 0. I'll extend the comment to cover 0 = boolean and 4 = long, so the table stays self-describing. I'm keeping the hand-written table rather than switching to annotation processing, to stay consistent with the other routes here.

The three activities must live in com.sl.myapp.ui.activity.user, and the Navigations helpers must use exactly these path strings. The boolean extras for the profile, and how UserInfoActivity reads the user object, still need a check against the activity itself. A test should pin that tapping the first who-likes-me row lands on UserInfoActivity with the other user's data shown. It should also check that the report flow opens with the right userId and title, and that sending a report also closes the reason list.